Sub-question choice lists inside a subject question do not report the student's selections back through the listener this view hands them, so answers picked in those nested choice lists are not registered. Selecting an option in a sub-question should record the answer the same way other answer input does.

In setupChoiceAdapter I build a SubChoiceAdapter for each sub-question's choice list, pass it the answerChangeListener and the question data, set clickable, and attach it to the RecyclerView. The view's choiceClickListener is registered through setOnChoiceClickListener. The adapter's API is moving to setAnswerListener as the way it reports a chosen answer, so this call site probably no longer wires the listener where the adapter actually invokes it, and selections go nowhere.

The fix is to register choiceClickListener through setAnswerListener rather than through a separate click hook, so there is one clear path for answers. The SubChoiceAdapter side and the listener type still need a look to confirm they agree. A test should check that tapping an option in a clickable sub-question list calls choiceClickListener with that choice, and that no call happens when clickable is false.